Composable restart lambdas such as SectionHeaderLambda still normalize their changed flags through a separate project-local ChangedFlags helper. Across the codebase, these restarts should use the Compose runtime's own changed-flag update, so that forced recompositions behave the same everywhere and no longer depend on a duplicate helper.

SectionHeaderLambda's invoke takes the stored $$changed value and ORs in bit 1, so the restarted SectionHeader runs its body instead of skipping. It then passes that through ChangedFlags.update before calling PrivacySettingsKt.SectionHeader with $$default, $modifier and $text. That helper lives in a local composeflags package. Sibling files reach a similar helper from other packages, named either update or updateChangedFlags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and the restart lambdas should all call that one function.

The fix is to swap the import and the single call site to RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Everything else in invoke stays as it is: the OR with 1, the argument order and the Unit return. The same swap is needed in the menu, popup, favorites, pay-button and mobility files, and probably in others. After that, I still need to check whether the composeflags helper has any callers left, and drop it if it has none. A test should check that a restarted SectionHeader still recomposes with its original default mask.